The car length picker's adapter has a flag named for multi-select, but setting it to true makes the list behave as single-select: choosing a row clears every other row. CarLengthView even passes its own singleSelect value straight into this flag, with a comment to explain the mismatch. The selection listeners in the filter popups and the car sources screen have similar parameter names that don't match what they carry, such as "selections" for codes and "codes" for names. Anyone reading or wiring these pieces can easily invert the meaning. The names should describe what the values are, with no change in behaviour.

In RvCarLengthAdapter, the boolean multiSelect drives two paths. When it is true, setSelected first resets every position in selectedMap to false, so only the newly chosen position can stay selected, and a click always selects the row. When it is false, a click toggles the row and other rows keep their state. That is single-select behaviour under a multi-select name. The documentation on setSelected, selectPositions and selectByCodes already has to explain that "true" leaves only one position, for example that positions [1, 3] leave only 3 selected. CarLengthView calls setMultiSelect(singleSelect) with a comment stating that the value is passed as given. The code works, but only because each reader has to mentally invert the name.

I could flip the flag's meaning so that multiSelect true really means multi-select and negate it at the call site. That changes the semantics of every existing caller and risks silently inverting behaviour somewhere. I'd rather rename the field and setter to singleSelect/setSingleSelect and keep every condition exactly as it is. The logic, the defaults (false) and the reset loop stay untouched. Only the name and the comments that refer to it change, and CarLengthView's explanatory comment becomes unnecessary.

The same confusion exists in the listener signatures. PopWindowFilter's callbacks name their parameters (selections, codes) but store the first as codes and the second as names. CarSourcesActivity uses (type, ids) and (length, ids). PopWindowFilter2 uses (values, labels) and (types/lengths, ...Names). I'll rename these to codes and names, and lengthCodes/typeCodes in OnFilterSelectListener, keeping every assignment mapping the same as today. In CarSourcesActivity, I'll update the comment on which filterOption fields hold codes and which hold names to match. Any other caller of setMultiSelect probably needs the same rename, so I should search for it.

Because nothing behavioural should move, a test should pin down the existing semantics under the new name. With setSingleSelect(true), selectPositions of [1, 3] leaves only 3 selected, and selectByCodes keeps only the last match. With false, both positions stay selected and a click toggles a row.